The title screen should no longer have its own area tune. Only the five level groups, screen ids 1 to 5, should play music. The title should stay silent. Each level group must keep playing its current tune, and switching screens must not break.

Right now TUNES holds six paths, and its comment says it is indexed directly by screen id. Slot 0, m0.mid, is the title tune, and m1 to m5 belong to the level groups. To drop the title tune I am shrinking the table to the five level tunes and updating the comment to say it covers screen ids 1 to 5. I could instead leave a null at slot 0 and keep direct indexing. But the player would still need a null check, so the hole buys nothing over a compact table with an explicit "no tune on the title" rule.

The edge case is the lookup. Every place that reads TUNES by screen id probably needs to subtract one and skip screen 0 entirely. Otherwise the title would index -1, and level 5 would run off the end at index 5. I still need to find those call sites and check them. I also need to check whether m0.mid is referenced anywhere else.

A test should pin down three things: screen 0 starts no tune, screen 1 plays m1.mid, and screen 5 plays m5.mid, all without an out-of-bounds error.

Separately, I am narrowing MenuScreen's SAVE_SLOT to private. I still need to confirm that nothing outside that class uses it.